The answer-ranking tab on the course pages screen misbehaves when paging. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page and rankings go missing. A ranking response that arrives after the user has switched back to the course tab is still written into the list. Also, when the user switches tabs, the old tab's rows stay on screen until the new data arrives. The ranking should page reliably, retries should ask for the same page again, and switching tabs should clear the list at once.

Today `onLoadMore` increments `page` before it calls `requestAnswerRankList(page)`. `getAnswerRankList` then uses `page` to choose between clearing the list (page 1) and appending. If the request fails, `page` has still moved forward, so the next load more asks for the page after the one that never came, and those rows are lost. The callback also runs whatever tab is selected. A ranking reply that lands after the user has tapped back to the certificate tab clears or appends to `mList`, which the certificate view shares, and shows ranking rows there.

I want `page` to mean the last page actually received. I'll add a separate `requestPage` that holds the page in flight. Load more sets `requestPage = page + 1` and requests that, leaving `page` alone. `getAnswerRankList` first returns early when `isSelectTab` is true, and only then commits `page = requestPage`. After that the existing page-1 clear-or-append logic reads the right value. An alternative is to decrement `page` in a failure callback. That needs a failure hook on the presenter contract, which would still need a look, and it would also spread the page bookkeeping across two paths. Committing on success keeps it in one place.

`requestPage` has to be reset wherever `page` is reset: in `onRefresh`, and in the ranking-tab branch of the click handler, which sets `page = 1` before requesting. Otherwise a stale `requestPage` from an earlier load more would be committed on the first reply after a refresh. In both tab branches, `mList.clear()` currently runs without telling the adapter, so old rows linger until the reply arrives. I'll call `coursePagesAdapter.notifyDataSetChanged()` straight after the clear, and update the comment that says notification waits for the result. `finishLoadMore()` still runs right after the request, which I leave as it is.

Edge cases. Two load mores fired before either reply both compute `page + 1`, so both request the same page. That avoids skipping a page, but if both replies arrive the page would be appended twice, which is worth remembering. A slow ranking reply that arrives after going ranking → course → ranking still passes the tab check. Since `requestPage` was reset to 1, it would be treated as page 1, which is acceptable. Tests should pin down three things: after a failed load more, the next load more requests the same page number; a ranking reply while `isSelectTab` is true leaves `mList` untouched; and switching tabs empties the adapter before any response arrives.